Opening the edit form for a single occurrence of a repeating local event does not work well today. The form gets only the occurrence's id, but occurrences are not stored under their own id. The form should be able to find and show the right occurrence of the series.

Right now `create` puts only `localEventId` into the Bundle for a `CalendarEvent`, unless bit 0 of `defaultsMask` is set or the event is null. A device calendar event is still serialized whole as `googleEvent`. For an occurrence of a repeating event, that id probably points at nothing stored, so the form cannot look it up. The occurrence has to be found through its series and its day. `CalendarEvent` already exposes `getParentEventId` and `getOriginalStartDate`.

So when the parent id is non-null, I keep passing `localEventId` and also add `originalLocalEventId` and `repeatLocalEventStartDate`. Plain stored events, with a null parent, get exactly the Bundle they get now. The form side still needs a look to confirm it reads these keys under the same names. A test should check both cases: an occurrence carries all three keys, and a non-repeating event carries only `localEventId`.